The dynamics list consumer in search results calls its boolean flag "append", but it is handed unchanged to replaceItems, whose first argument probably means "replace the contents". The name reads backwards. It should describe what the value actually does, with no change in behaviour.

DynamicListConsumer keeps a public boolean named append and passes it straight into SearchAllResultAdapter.replaceItems. It also sets model.resultCount from the page's getTotalCount rather than from the number of items. In loadData the value comes from the second parameter, showWaitDialog, which is really the refresh flag. Elsewhere DynamicDataObserver calls replaceItems(true, ...) exactly when it wants to replace the whole adapter. So "append" probably means the opposite of what true does. That invites someone to "fix" it by negating the value, which would break refreshes.

I will rename the field and the constructor parameter to replace, and leave the value untouched. Flipping the value to match the old name would change behaviour. Because the field is public, I need to check for other readers of .append. In the same pass I will align the sibling names: isReload and isRefresh in loadData, and reload and refresh in the mappers and observer.

A test should pin down three things. Passing true reaches replaceItems as true. Passing false reaches it as false. resultCount follows the reported total, not the list size.